The editor that maps DateFormat style numbers to names and back uses bare integers (0, 1, 2, 3) everywhere: when turning a value into a label, when parsing a label, and when building the Java initialization string. Nothing says which number is FULL, LONG, MEDIUM, SHORT or DEFAULT, so a reader has to know the values by heart, and a wrong digit would go unnoticed. The comparisons and assignments should be written in terms of java.text.DateFormat's own style names. What the editor displays, parses and generates must stay exactly the same.

Today the editor compares and assigns plain numbers. The text conversion checks 2 for "DEFAULT", 0 for "FULL", 1 for "LONG", 2 again for "MEDIUM" and 3 for "SHORT", and anything else becomes "Illegal Value". The label parser maps each name to the same numbers and falls back to 1 for unknown labels. The method that emits the initialization string, probably getJavaInitializationString, writes "java.text.DateFormat." followed by the name and falls back to "LONG". The logic itself is fine. The problem is readability: the numbers only mean something if you already know DateFormat's constant values. The generated string already names java.text.DateFormat, so it is odd that the comparisons next to it do not.

I will import java.text.DateFormat and use DateFormat.DEFAULT, FULL, LONG, MEDIUM and SHORT in all three places. That includes the parser's fallback, which becomes DateFormat.LONG. I am not adding my own local constants. DateFormat is the source of truth, and copying its values would bring back the same risk of drift. Those constants hold 2, 0, 1, 2 and 3, matching the literals now in use, so every branch keeps its order and its outcome.

The existing comments stay true, because DEFAULT and MEDIUM still share the value 2 and the DEFAULT check comes first. Changing how that shared value is labelled is a behaviour change and does not belong in a readability cleanup. Nothing outside this file needs to change. A test should check that each of the five labels parses to the expected DateFormat constant and that an unknown label gives LONG. It should check that the text for 0, 1, 2 and 3 is what it is now, and that an out-of-range value still reads "Illegal Value". Finally, it should check that the initialization string for each value, and for an out-of-range one, is unchanged.